The trade home tab no longer builds against the reworked common speech module, the trade tab selection view model and the trade state listener. The voice-trading flow and the deep-link tab handling in this tab must compile again and behave as before. A recognised "stock quotes" command should still open the ticker detail page, and anything else should still go to quick ordering. A denied microphone permission should still show the speech permission screen. A trade deep link should still clear the old tab and history-type selections and then apply new ones only when the link carries them.

Today the tab builds an anonymous speech callback from the old callback interface. Its `onListening` forwards to the bottom dialog, and its `onResult(SpeechCommand, SpeechResult)` dismisses the dialog. The handler then either jumps to ticker detail for the `STOCK_QUOTES_001` command code or falls through to the order branch when the command is null or has another code. The dialog comes from `SpeechBottomDialog.create(2)` and is wired with `setCallback`. The common speech package has been reshaped. The recognised command is now `SpeechResult`, which carries the `CommandCode` enum. The failure reason is `SpeechError`, and the listener interface uses speech-lifecycle names: `onSpeechStart`, `onSpeechEnd`, `onSpeechCancel`, `onResults`, `onRecognized` and `onServiceUnavailable`. The quick-deal dialog already takes the pair as `(SpeechResult, SpeechError)`, so the tab has to move to the same vocabulary.

I will map each old hook onto its new counterpart and leave the bodies alone. Partial results and the cancel/ready hook stay empty. `onSpeechStart` calls the dialog's `showListening`. In `onRecognized`, I keep the local parameter names `command` and `result` even though their types change. That way the ticker jump, the null check and the "null falls through to the order branch" comment all stay the same and the logic does not drift. The only textual change in that body is the enum owner in the code comparison. The dialog is now created with `newInstance(2)` and wired with `setSpeechListener`. Assigning it before attaching the listener still matters, because `onSpeechStart` dereferences it.

The permission helper and the speech view's denied screen now want an `Activity` rather than a plain context. I could thread an activity reference through the component, but the tab already casts `context` to `AppCompatActivity` to show the dialog. Casting to `Activity` keeps the same assumption in one consistent place. The risk is identical: if `context` is ever not an activity, the cast throws. `SpeechView.start` becomes `showPermissionDenied` for both the denied and the permanently-denied paths.

In the deep-link branch, the view model no longer exposes a history-type holder, and the holders have no `reset()`. I will clear both by setting their value to null before calling `onCommonAction`, and write `history_type` into `getTabKey()`. This changes behaviour slightly: observers may now get a null emission where `reset()` might not have emitted anything. So I still need to check that every observer of the tab selection and the tab key ignores null. I also need to confirm that whatever used to read the history type now reads the tab key.

`TradeStateListener` apparently no longer declares `onTradeEnd`, so the `@Override` has to go or the build fails. I will keep the empty method for now and look for any remaining callers before deleting it. The import block switches from the old callback and command types to the listener and error types.

Tests should pin down four things. First, a `STOCK_QUOTES_001` result with ticker info dismisses the dialog and jumps to ticker detail. Second, a null command reaches the order branch, and `onServiceUnavailable` dismisses the dialog. Third, a bundle without "tab" leaves both selections null after the action. Fourth, a bundle with "tab" and a non-empty `history_type` leaves the tab key set to that value, while an empty `history_type` leaves it null.